The generated table classes' two insert overloads (the bean one and the HashMap<String,Object> one) cast their argument to the type it is already declared as. The casts do nothing but clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged, so real warnings stand out.

In GenSecUstUserSettingTable, both static insert methods copy argVal into a local called value through a cast to the parameter's own declared type. The GenSecUstUserSetting overload casts to GenSecUstUserSetting, and the HashMap overload casts to HashMap<String,Object>. The compiler already knows those types, so each cast is an identity conversion. No runtime check happens, and the generic cast cannot produce an unchecked warning, only a redundant-cast one. The same pattern recurs across the sibling table classes, such as GenSecCmpCompanyTable and GenCtgItdItemDetailTable, so I'm cleaning them all the same way.

I'll keep the local value rather than rename uses to argVal. That keeps the edit to one line per method and leaves the rest of each insert body untouched. Nothing else depends on the cast, and behaviour is identical, including for null arguments. A test only needs to confirm that both overloads still compile and still insert the same row as before.